The tracker and SDK bootstrap sources are written against opaque types with unclear names (ae_2, ad_2, ab_2 and similar) instead of the RxJava 2 API they evidently behave like. Rewrite them against the readable io.reactivex types so the reactive code can be understood and maintained.

CacheTrackerSource implements ae_2<Void>, and its subscribe method takes an ad_2<Void>. In it the tracker URL is added to manager.cachedTrackers and the cache size is read. Judging by their shape, ae_2 and ad_2 fill the roles of ObservableOnSubscribe and ObservableEmitter, but their names say nothing. The sibling sources, ClearTrackersSource and RemoveFailedTrackerSource, use the same pair. SdkInitializer chains ab_2.a(...).o(...).m(...).n(...), which reads as create, subscribeOn, observeOn and subscribe. I plan to switch all of these to the real io.reactivex types in one pass. Converting only some of them would leave callers mixing the two type families, and that probably won't compile.

The body of subscribe stays as it is. Only the interface and the emitter's parameter type change, so emission behaviour should be identical as long as the emitter methods really match. I still need to check where these sources get wrapped, probably through Observable.create, and confirm that the RxJava and RxAndroid dependencies are declared. A test should pin down that subscribing adds the URL to cachedTrackers and that the emitted and completion behaviour matches what it was before.